The real-name verification pages and several other SDK screens build their views in code using bare integers where Android framework values belong. Input types are passed as 1 or 524289, layout sizes as -1 and -2, orientation as 0 or 1, gravity as 3, and colours as -16777216. Each time someone touches these screens they have to look the numbers up, and a wrong number is easy to miss in review. I want these screens to state the intended framework values by name, with exactly the same layout and input behaviour as today.

In RealNameInfoPage the view tree is built by hand. The real-name field and the card-number field come from ViewFactory.createInputField with an input type of 1. The uid row's LayoutParams are built with (-1, -2) and the content container's with (-1, -1). The container then gets setOrientation(1) and setGravity(3). Each of these numbers matches a documented framework constant. 1 is InputType.TYPE_CLASS_TEXT. -1 and -2 are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL, and gravity 3 is Gravity.LEFT. None of this is a bug. The problem is readability: a reader can't tell whether a number is intended or a slip.

My fix is to swap every literal for its named constant, with no change in behaviour. That means importing android.text.InputType and android.view.Gravity. The obvious alternative is to wrap these calls in ViewFactory helpers, such as a vertical-container builder. I'm not doing that. These files already build layouts inline, and adding abstractions now would mix a refactor into what should be a pure renaming. Compile-time constants inline to the same int values, so the bytecode should behave exactly as it does today.

The value I need to be careful with is gravity. Gravity.LEFT is 3, which is what the code passes now. Gravity.START has a different value and changes behaviour in right-to-left locales, so I'll keep LEFT even though START is the more modern choice. Orientation 1 must become VERTICAL, not HORIZONTAL, and the margin arithmetic stays as it is.

The same cleanup applies to the sibling pages. RealNameIdPage and RealNamePage get the same input-type and LayoutParams substitutions, and their button rows change from setOrientation(0) to LinearLayout.HORIZONTAL. In RealNamePage, -16777216 becomes Color.BLACK. PayPage's layout params get the same treatment. The key listeners also return constants now. IdCardKeyListener2 returns TYPE_CLASS_TEXT. PasswordKeyListener returns TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, which equals 524289; its old comment explained that number, so it can go. Other screens probably contain similar literals and still need a look, but I'm keeping this pass to the ones I've checked.

A test should check that behaviour is unchanged. On the real-name info page, the content container should report VERTICAL orientation and LEFT gravity. The two input fields should still report a text input type. The uid and content layout params should hold the same width and height values as before. For PasswordKeyListener, getInputType should still equal 524289, so suggestions stay disabled on the password field.